The me module is gaining several new screens: a list of the people a promoter has brought in, with how far each one's joining has come; a per-person statistics list of their sales, in rows with and without an avatar; and a list of the rewards the user has given. Their layouts use data binding, but the module's binding registry only knows the existing layouts, so these views cannot get a binding object when inflated and the screens cannot display. All five new layouts need to be recognised so they bind to their view models like every other screen in the module.

Today MeDataBinderMapper knows exactly the layouts it was last set up for. Each one has an int constant, and the last is LAYOUT_MESELECTJOININDOCTORTYPEACTIVITY at 92. A static block fills LAYOUT_IDS, which is sized 92, with R.layout to constant pairs. The getDataBinder switch turns a constant into a binding instance after checking the view tag against "layout/<name>_0", and it throws an IllegalArgumentException naming the layout and the received tag when they do not match. LayoutTagLookup.tagToLayoutId does the reverse, from tag string to R.layout, and is also sized 92. When a layout is not in LAYOUT_IDS the method returns null.

That explains the failure. The new invitation directory item, the two invitation detail chart items, the presented reward list activity and its list item exist as layouts, but none of them is registered. Inflating them through data binding probably yields no binding from this mapper, so the activity or the adapters for those lists cannot bind their view models. The binding classes are new. MeInvitationDirectoryItemBindingImpl, InvitationDetailChartItemBindingImpl, MeInvitationDetailChartItemNoAvatarBindingImpl, PresentedRewardListActivityBindingImpl and PresentedRewardListItemBinding all take a DataBindingComponent and a root View, which is what the switch cases call.

I'll extend the mapper in its existing shape rather than wiring these screens by hand with findViewById or adding a second mapper. The module's other screens all go through this one registry, and the new bindings rely on BR.viewModel and the usual setVariable flow, which assume the mapper finds them. That means five new constants, 93 through 97, a LAYOUT_IDS entry and a switch case for each, the matching tagToLayoutId entries, and raising both initial capacities to 97. The capacities only pre-size the collections, but keeping them equal to the layout count matches how the file is written. The new imports go beside the others from the same package.

A few details need care. Each tag check uses the "_0" suffix, so this only covers layouts with a single root configuration. If any of these layouts gains a variant, the check will reject it. The no-avatar chart row is its own layout with its own constant, not a flag on the avatar row, so both need entries. The list-item case constructs PresentedRewardListItemBinding directly instead of an Impl class like the others. I need to confirm that class is concrete and has a public constructor with that signature. The naming is also uneven: InvitationDetailChartItemBindingImpl has no "Me" prefix while its siblings do. That does no harm as long as the imports match, but it is unclear and worth a look.

Other parts have to line up too. The layouts need root tags that match these strings exactly. They also need the ids the bindings register: back_button, refreshLayout and recycler_view for the reward list; name_text and price_text for the chart row; status_background_view and status_text for the directory row. The view models the bindings cast to must exist, including PresentedRewardListViewModel, InvitationListItemViewModel and InvitationManagerItemViewModel, each exposing the fields the bindings read. The reward list activity probably also needs registering wherever the module declares its activities.

A test should inflate each of the five layouts and check that the mapper returns an instance of the expected class. It should bind a view whose tag does not match and check for the IllegalArgumentException with the layout-specific message. It should check that each of the five tag strings maps back to the right layout id through tagToLayoutId. Finally, it should confirm that an existing layout such as me_select_join_in_doctor_type_activity still resolves as before.